The generated app-function metadata classes build their parameter lists by calling `listOf` through `kotlin.jvm.JvmClassMappingKt`. That class is the wrong one for the method, so these files do not compile or link. The metadata for `updateTag` and its sibling functions should build correctly.

Each metadata object constructs a `CompileTimeAppFunctionMetadata` whose parameter list comes from `JvmClassMappingKt.listOf(...)`. `JvmClassMappingKt` is the facade for Kotlin's class-mapping helpers such as `getKotlinClass`, not for collection builders. `listOf` lives in the `kotlin.collections` package, whose JVM facade is `CollectionsKt`. So the static call points at a class that probably lacks the method, and every one of these files is affected the same way.

The fix I'm making is to import `kotlin.collections.CollectionsKt` and call `CollectionsKt.listOf` instead. I'm not swapping to `java.util.Arrays.asList` or `List.of`, which the Java code might suggest. Staying on the Kotlin helper keeps the same list type and the same call shapes. `updateTag` passes an array, which matches the vararg overload, and `updateTasks`, `deletePlace` and `deleteTag` pass a single element, which matches the one-argument overload, so both shapes still resolve.

The same edit applies to all the sibling metadata objects. A test should compile these classes and check that each `APP_FUNCTION_METADATA` has the expected parameter names, in the expected order.